SVG value types such as SVGAnimatedBoolean build their string form by calling a static lookup in `com.aspose.html.utils`. That keeps SVG serialization tied to a generic utilities class. Serialization should move into its own SVG serialization package, and every value type's `toString` should go through it. The produced strings must stay the same.

Right now `SVGAnimatedBoolean.toString` calls `SvgSerializerRegistry.serializeValue` with its own fully qualified class name as the key and passes itself in. `SVGAnimatedBooleanSerializer` extends `FormatterBase`, reads `SerializationState.isInline()` to choose between the animated value and the base value, and then goes back through the same registry under the `Boolean` key. I want all of this to live under `com.aspose.html.dom.svg.serialization`. The entry point there is `SerializerFactory.serialize`, the base class is `Serializer`, and the options object is `SerializationOptions`, whose `getUseAnimationValue()` takes the place of `isInline()`.

For this class the work is small. I replace the import and swap the call, and the class-name key stays as it is. As the existing comment warns, renaming or moving the class changes that key, so the key has to stay `SVGAnimatedBoolean.class.getName()`. The same swap is needed in the other animated types and in the list and length types. A test should check that `toString` on an `SVGAnimatedBoolean` gives the same output before and after the move. It should also check that the serializer still picks the animated value only when the options ask for it.